In the supervisor's all-tickets list, tapping a row's photo button or its accept button while that row is being removed, or while the list is refreshing, can crash the app or act on the wrong ticket. Taps on a row that no longer has a valid position should simply do nothing.

Right now the photo click handler and the rlAcceptTicket click handler look up the ticket at click time with data.get(getAdapterPosition()). The ticket is not bound to the row when the listener is set up. That choice is deliberate, and the existing comment says so, because it keeps the callback in step with whatever ticket the row currently shows. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is waiting on a layout pass after a data change. Indexing data with -1 throws, so a quick tap during removal or refresh brings the app down.

The smallest fix is to return early in each handler when the position is NO_POSITION, and otherwise leave the position lookup as it is. I don't want to capture the item at bind time, because that would undo the deliberate choice to read the current row. Any other click listeners in this adapter that call getAdapterPosition() probably need the same check, so I'll go through them. A test should fire each click on a holder whose position is NO_POSITION and confirm that neither the toast nor listener.acceptClick runs and nothing throws.